The space line graph no longer compiles against the newer version of the JChart2D charting library. In that version, traces expose their points as the ITracePoint2D interface. The concrete TracePoint2D class is no longer what the traces iterate over or accept. Our graph code still uses the concrete class in its public add-point method, in the history/export iteration over the nine traces, and in the sample holder class. We need the graph to build and behave exactly as before on the upgraded library, so the monitoring UI and Excel export keep working.

The graph class keeps a list of nine Trace2DLtd instances in TRACES: read, write, take, update, notify-registration, notify-ack, notify-sent, executors/execute, and change. Two methods walk these traces in parallel. Each fetches an Iterator per trace and pairs points by position. One method's comment says the loop stops at the end of the shortest trace. The other says the Read trace's size sets the row count. The paired points are packed into HistoyGraphSample, which holds nine final point fields. The public addTracepoint takes a trace index, a value, a draw flag, and a point. The comment there says an index outside 0..8 throws IndexOutOfBoundsException.

The problem is purely about types. After the library upgrade, Trace2DLtd.iterator() yields ITracePoint2D rather than TracePoint2D. So declarations like Iterator<TracePoint2D> no longer type-check. Anywhere the concrete class is passed into or stored from the library's API mismatches the interface the library now works with. The fix is to stop naming the concrete class and use ITracePoint2D everywhere a point flows through this file. That covers the import, the addTracepoint parameter, the eighteen iterator declarations across the two methods, and the nine fields and constructor parameters of HistoyGraphSample.

I could keep TracePoint2D and cast each iterator result. That would be brittle and noisy, and it assumes the library still hands back that exact implementation, which I should not rely on. Switching to the interface matches what the library now promises and needs no casts. Changing addTracepoint to accept the interface also widens what callers may pass, so existing callers that build a concrete point still compile. That holds provided the concrete class implements the interface in the new version, which I should confirm.

The behaviour has to stay identical. Iteration order, the pairing-by-position logic, the shortest-trace stop, the Read-trace row count and the trimming of the x and date lists are all untouched. Only the static types change. The methods the code calls on points, such as getX/getY or setX for shifting x values in place, need checking against ITracePoint2D. If a method we rely on exists only on the concrete class in the new version, that call site needs attention. HistoyGraphSample's comment mentions changing x values in place, so I want to be sure the interface exposes a setter for that, or an equivalent.

Other files probably construct points and call addTracepoint, or read fields from HistoyGraphSample. They likely need the same import swap wherever they declare variables of the old type. The build configuration also needs the new library version. I will search the project for remaining references to TracePoint2D once this file compiles.

For testing, I want a check that adds points to several traces through addTracepoint, then runs the history and export paths. It should confirm that the row count and point pairing match what the code produced before. It should cover unequal trace lengths so the shortest-trace stop is exercised, and an out-of-range trace index should still throw IndexOutOfBoundsException. A simple compile of the module against the upgraded jar is the first gate. The Excel export producing the same cell values for a fixed set of points is the behavioural one.